The fragments and dialog fragments call their base class through one- and two-letter method names: l() for the host activity, j() for the context, d(true) to request an options menu, a(Menu), g() and v() as lifecycle overrides, and a(int) for string lookup. Nobody reading the favorites grid can tell which lifecycle hooks it handles or what it is asking for. We want these fragments to use the standard, readable Fragment and DialogFragment method names throughout, with comments matching, and with the same behaviour as today, so the lifecycle and teardown order can be followed and maintained.

The favorites fragment builds its whole grid in onCreateView. It calls super.a(savedInstanceState) and then d(true). It casts l() to FavoritesCallback and reads the column preference through l(). It builds the GridLayoutManager and looks up the shadow drawables with j(). It also overrides a(Menu), which hides the search item, and for teardown g(), which releases the drag manager, wrapper and adapter and unregisters the preference listener, and v(), which calls dragDropManager.e() before delegating up. The comments repeat the short names, so "it must run before g() sets that field to null" tells a reader nothing unless they already know what g() is.

These names stand for ordinary members of the support Fragment. l() is getActivity(), j() is getContext(), d(boolean) is setHasOptionsMenu, super.a(Bundle) is super.onCreate, a(Menu) is onPrepareOptionsMenu, g() is onDestroyView and v() is onPause. In the dialog fragments, a(int) is getString. The confusion gets worse in this file because the drag-drop manager's type is also named l. So "new l()" and "l()" sit a few lines apart and mean completely different things. I'm renaming the Fragment API calls and overrides only. The drag-drop library's own short names stay as they are for now: l, a, b, e, the l.c callback, recyclerView.a and MenuItemCompat.c. Those are outside this task's scope and can be handled on their own.

Should onCreateView keep calling super.onCreate? I'm leaving the call exactly where it is and only spelling its name correctly. Moving or removing it would change behaviour, and this task asks for behaviour to stay the same. Whether that call belongs there deserves a separate look. The same goes for where the listener registration sits and the order of work in onDestroyView. Every statement stays in place, so the teardown sequence is unchanged. onDestroyView still nulls dragDropManager, adapter and layoutManager, unregisters the preference listener, and then calls super.onDestroyView(). onPause still calls dragDropManager.e() before super.onPause(). I'm updating the comments that refer to g() so they name onDestroyView instead, including the note in onPause and the one about keeping both the wrapper and the adapter.

The main risk is an override that no longer overrides anything. If one of these mappings were wrong, the method would become a plain new method and the framework would never call it. Teardown would then silently skip, the preference listener would leak, or the search item would stay visible. Every renamed override keeps its @Override annotation, so a wrong name fails to compile instead of slipping through, and I'll lean on that. The super calls need the same care: super.onDestroyView() and super.onPause() have to name the matching parent methods.

The same substitution applies across AllRadiosFragment, PlayerFragment and the alarm dialog fragments: getActivity, getContext, setHasOptionsMenu, onPrepareOptionsMenu and getString. Other fragments in the project probably still use the short forms and need the same pass. I'll search for the remaining l(), j() and a(R.string...) calls inside Fragment subclasses so the codebase ends up consistent.

A test should confirm the fragment still responds to the real lifecycle. Hosting FavoritesFragment in an activity that implements FavoritesCallback should build the grid with the stored column count, or 3 when the preference is unset. It should show the empty message when there are no favorites, and hide the search item when the options menu is prepared. Pausing and then destroying the view should run onPause before onDestroyView without a NullPointerException. After the view is destroyed, a change to the column preference should no longer reach onSharedPreferenceChanged.